Opening artist search from the first search screen should hand over the artist list that is loaded at the moment of the click. Today the list is probably not read back on the other side, so artist search opens without it. The receiver should get it as a list of items.

Today the click handler in FirstSearchActivity puts `viewModel.artistList.value` into a bundle with `bundleOf`. That value is a plain Kotlin `List`. `bundleOf` has no list-of-parcelables case, so it probably stores the list as a `Serializable`, or rejects it if the runtime list type is not serializable. The receiving activity probably reads the extra as a parcelable array list. A value stored as serializable does not come back through that getter, so the screen gets null instead of the artists.

I'll store it with `putParcelableArrayListExtra` under the same "artistList" key. That needs a real `ArrayList`, so I copy the current value. A null value stays null through `?.let`, and the receiver still has to handle that case. This only compiles if the artist item type is `Parcelable`, which I should confirm. The same mismatch exists in the two places where ArtistSearchViewModel sends "selectedArtist" as a one-element list, so I'll change all three spots the same way. Once nothing uses `bundleOf` here, the import goes. A test should launch artist search from this click and check that the extra comes back as the same items in the same order, and that a null list arrives as null without a crash.